The favorite toggle on the movie detail screen handles its in-flight request through unreadable job types (zk.a_2, e1_2, o1_2) and single-letter calls like a() and f(null). Anyone reading the listener has to guess which call checks "still running" and which cancels. The behaviour should stay the same: a second quick tap cancels the first request, and the new request is kept in episodeJob. What is wanted is that this code says so through the standard coroutine job type and its named operations, in step with the other click listeners that manage favorite and see-later jobs the same way.

Right now FavoriteClickListener reads viewModel.episodeJob into a local typed zk.a_2. It calls a() on it to ask whether the job is still running. If so, it reads the field again as e1_2 and calls f(null) to stop it. It then casts the result of a1.b_2.a(...) to o1_2 and stores that back in episodeJob. The add branch and the remove branch both do this, with FavActivitySetter and DeleteContentActivityForFavTask as the work. Three names cover one concept, and nothing about a() or f(null) says "is active" or "cancel".

I'll type the local, the running-job variable and the cast as kotlinx.coroutines.Job. a() becomes isActive() and f(null) becomes cancel(null). That lets me drop the e1_2 and o1_2 imports. j0_2 and the a1.b_2/a0.a_2 launch helpers stay as they are, because renaming those is a separate step I'm not taking here. I could just add comments next to a() and f(null), but that leaves the cast and field type unclear. This only compiles if episodeJob in MovieDetailViewModel is itself declared as Job, so that field's declaration needs checking. The sibling listeners use seeLaterJob and favoriteJob the same way, and those fields need the same treatment.

The ordering has to stay exact. The null-and-active check reads the old job before the assignment overwrites episodeJob. Otherwise a second tap would cancel nothing, or would cancel its own new request. A test should pin down that tapping twice in quick succession leaves the first request cancelled and the second active in episodeJob. It should also check that a tap with no previous job, or only a finished one, starts a request without any cancel call.